The stop-play and race requests in the live API client cannot reliably turn their server answers into result objects, because they ask the JSON parser to build the general result contract, which is an interface Gson has no concrete class for. Both calls should yield a usable result carrying the result code and error message, so callers can tell success from failure.

Right now the stop-play call ("/api/partner/live/stopPlay") and the race call ("/api/partner/live/race") both build a TypeToken of ApiResult and hand it to requestAs. ApiResult is an interface with getResult and getErrorMessage, so Gson has nothing concrete to instantiate when it deserializes into that type. These two endpoints return nothing beyond the code and message, so they need a plain concrete holder. Other endpoints in this client use their own response classes, such as PlayConfigResponse and LiveEndResponse.

I'll add a small concrete class in the playinfo package that implements ApiResult, with "result" and "error_message" mapped through @SerializedName. Then I'll point both TypeTokens at it. I'd rather do that than register a Gson instance creator or a custom adapter for the interface. That route would apply to every ApiResult type globally and hide which class actually gets built. Because the new class still implements ApiResult, callers that treat the value as ApiResult should keep working, though I still need to check the return types and the generic handling in requestAs. A test should feed a body with result and error_message to both calls and assert that the code and message come through, including a body with no error_message, where the message should be null.